On the program detail screen, the Follow button does nothing. Tapping it neither follows the program on the account nor changes the button's label or its spoken description, so users cannot follow a program from its own page. Other screens that show the same generic actions should also keep working. The wanted outcome is that tapping Follow on a program detail follows that program, using the program id and not some other content id, and that the button then shows it is followed. Like and share in the generic actions should keep working too.

Right now `GenericActionApp` takes a `GenericActionViewModel?` and reads its `follow` and `like` flags. The action lambdas call `sendFollow()` and `sendLike()` with no arguments. The program detail content passes `viewModel = null` into `GenericActionApp`, and every call goes through a safe call. So on that screen a tap only reaches `listener.onClickLike()` or the follow listener. Nothing is sent to the server, and `viewModel?.follow == true` is always false, so the label stays on the plain "follow" text. The comment in `actionFollow` says the follow state loads using the program id when one is given and the content id otherwise. The no-argument `sendFollow()` gives me no way to pass that id from here.

My plan is to have `GenericActionApp` work against `GenericActionOldViewModel`, the view model that the follow and like repositories, config helper, session manager, Firebase and file manager are wired into. Its state is `contentFollow` and `contentLike`, and its actions take the id explicitly. Liking calls `loadReaction(contentId)`. Following calls `loadFollow(programId ?: contentId)`, which matches the comment. In `share`, the type goes into `typeContent` along with `contentId` before `loadUrl()`, so the URL still uses this content's type and id. Then the program detail content can pass its `viewModelGenericAction` and stop passing `null`. I could keep the current view model and add id parameters to it. But the composable already has `contentId`, `programId` and `contentType` captured in remembered lambdas, so passing the ids from there is the smaller step. Other callers of `GenericActionApp` and `share` still need a look, to check they supply the right view model type.

Some edge cases have to hold. Ebooks and audiobooks still only notify the listener and never call `loadFollow`. When `programId` is null, the content id is used. The view model stays nullable, so callers that pass `null` still render without crashing. The `LaunchedEffect(Unit)` still seeds `contentFollow` and `contentLike` from `isSelectedFollow` and `isSelectedLike` only once. For the program detail that means `viewModel.isMyList` at first composition, and the view model state wins after that. The liked and followed content descriptions still use `contentType.nameSpanish`. They now key off the new fields, so the semantics and the visible label stay in step.

I also need `ProgramDetailLikeListener` and the follow listener to keep doing what they did. Changing the view model should add server-side follow behaviour, not replace the listener calls.

A test should render `ContentBodyProgramDetailScreenMobile` for a program such as "prg-1" with a real generic-action view model. It should wait for the `generic_actions_follow` description and tap it. Then it should check two things: that the fake server records "prg-1" in the demo account's follows, and that `generic_actions_follow_content` with `TypeContent.ProgramDetail.nameSpanish` appears. The test should remove the follow afterwards so other tests start clean.